Intent extras for playback and details screens are passed under hand-typed string keys like "channel", "movie" and "is_trailer". These are repeated in every sender and receiver, so one typo silently breaks navigation or crashes a cast. The keys should have one shared definition that all callers use.

Right now ChannelPlaybackVideoFragment reads its channel with getSerializableExtra("channel") and casts it straight to Channel. The senders in AllTVChannelsFragment and HomeFragment each type "channel" again on their own. Nothing ties these literals together, so a typo on one side would only show up at runtime when the non-null cast throws. The movie flow has the same shape, with "movie", "is_trailer", "seasons", "season_number" and "episode_number" scattered across HomeFragment, VideoDetailsFragment and PlaybackVideoFragment.

I'm putting the keys on the activities, as a CHANNEL constant on ChannelPlaybackActivity and MOVIE plus the trailer, season and episode keys on DetailsActivity, even though PlaybackActivity is the one that receives the playback keys. That way each key has one owner, and a misspelling becomes a compile error. A single global keys object would have been the other option, but it separates each key from the screen that needs it. Every putExtra and getSerializableExtra site has to switch over at the same time, including the banner branch in HomeFragment. I should search for any leftover literals. The constant values probably need to stay equal to the old strings, in case anything still builds these intents by hand. A test should launch ChannelPlaybackActivity through the real intent builder and check that the fragment gets the Channel back.